On the approval form list screen, searching by a title that contains Chinese characters, spaces or symbols such as & or # gives wrong or empty results. When a page request fails, the list's "load more" footer can stay stuck loading. Searching should work with any text, and failed page loads should show as failed.

The request URL is built by string concatenation: the token, startTime, page, endTime and title are all appended to HttpManager.get_ApplyInquireList. keyName goes in raw. A space, &, # or non-ASCII text in the search field therefore breaks the query string or changes what the server gets. I'll wrap keyName in Uri.encode (this needs the android.net.Uri import). I could build the whole URL with Uri.Builder, but that means rewriting the method. The title is the field most likely to hold free-form input, so encoding just that keeps the change small. starttime and endtime come from the date text views and are probably plain date strings. The token is probably safe as is, but that's worth a check.

In the response handler, the non-success branch calls isNotTwohundred(response) and then checks for the 103 (expired identity) code. It never tells mAdapter that loading ended. I'll call mAdapter.loadMoreFail() there so the footer stops spinning and the user can retry. Tests should cover a title containing a space and an &, a Chinese title, and a non-200 response during paging.